In GlobalPopupManager, the local variable that holds the popup link is called decodeUrl. It actually holds the result of encoding the decoded link, so the name says the opposite of what it contains. Anyone reading showInActivity or loadInWebView could assume the web view gets a decoded URL. The name should say what the value is, and behaviour should not change.

Both showInActivity and loadInWebView compute UrlCodec.encode(UrlCodec.decode(popupConfig.getPopupLink())) and store it in decodeUrl. Because of the decode-then-encode round trip, the result is always the link encoded from its decoded form. The existing comment above the first call already explains this. In showInActivity the value goes to GlobalWebViewHelper.create and to showPopupDialog. In loadInWebView it goes to webview.loadUrl. At every one of those points the name decodeUrl misleads. I'll rename it to encodedUrl in both methods.

I considered restructuring instead, for example pulling the round trip into one shared helper. I'm not doing that. The goal is only a clearer name, and the two methods already read simply. The rename is purely local, so no callers, signatures or behaviour change. The order of addJavascriptInterface before loadUrl stays as it is. I'm making similar naming fixes elsewhere in the project, such as allbattery becoming fillPlaceholders in CustomDialogActionHandler and PrivacyManager. Those are separate edits, though. No new test is needed beyond compiling. Existing tests of the popup path should still show that the URL passed to loadUrl and to showPopupDialog is the re-encoded link.